In ComposeBlock, three layout-node emission sites call getClass() on AbstractCollectionBuilder.Companion and then read the node constructor from ComposeUiNode.Companion. The wrong companion is touched. That makes the code confusing and drags in a collections type that has no role here. Each site should refer only to the ComposeUiNode companion, and the composition behaviour should stay exactly as it is.

I count three blocks in ComposeBlock with the same setup for emitting a layout node. Each one starts a replaceable group with key -1323940314, reads the compound key hash and the current composition-local map, and calls getClass() on AbstractCollectionBuilder.Companion. It then takes the node constructor from ComposeUiNode.Companion.getConstructor() and builds content with LayoutKt.materializerOf. The getClass() call looks like a null check or forced load of a companion. The companion that is actually used right after it is ComposeUiNode's, so the call points at an unrelated class. My fix is to make each of the three sites call ComposeUiNode.Companion.getClass() instead. I am keeping the call rather than deleting it so the pattern stays the same across all sites and the only change is which companion it names. Nothing else around these sites moves: the group keys, the order of start calls and the modifiers passed to materializerOf all stay put.

I also need to check whether the AbstractCollectionBuilder import is still used anywhere in this file once the three references are gone. If it is not, it should come out. Related files are moving away from similar odd helpers, for example LowStorageScreen now reads density through composer.consume on LocalDensity. The edit here is independent of those. A test should check that all three layouts still compose, and that the node count and the order of children are unchanged.